Several unit types (icy patch, booster pad, magnetic field, pickups) each repeat the same physics-body setup to become static sensors the stone passes through. The base unit behaviour should be that sensor, so these classes stop duplicating it and stay consistent.

Right now Unit.physAdd(world, shape, centre) builds a static solid body with friction 0.3 and no sensor flag. IcyField, BoosterField, MagneticField and Eatable each override it with an identical call: static body, density 1, friction 0, sensor true. That is four copies of one line, plus imports of BodyDef, World, CGPoint and sometimes Shape that exist only for the override. Since the sensor setup is the common case, I make the base physAdd produce it, update its doc comment, and delete the overrides and the imports they leave unused. IcyField and BoosterField still need Shape for makeShape.

The risk is any Unit subclass that relies on the old solid default without overriding it. It would become a sensor and the stone would pass through it. Before I commit to this, I need to check every subclass, and any that must stay solid has to override physAdd with the old parameters. A test should assert that the fixtures of these four types are sensors with zero friction, and that solid obstacles still collide.